The activity injector factory still builds on the old injector.MembersInjector contract and its InjectorBase parent, while the fragment factories and switching providers it works alongside are moving to Dagger's AndroidInjector and the app.di types. Left alone, this factory no longer fits what its neighbours expect: they now treat the activity-level injector as a different class, so the code stops lining up. The factory should hand back AndroidInjector instances under the new builder contract, with every caseIndex still reaching the same activity check and the same injector index it does today.

ActivityFactory builds one injector per activity type, chosen by caseIndex. Each branch casts the stored activity to its expected type, passes it to LinearBarcodeWriter.requireSet, and then returns a new ActivityInjector built from the AppComponent and an injector index. Cases 4, 5 and 7 return other injector classes. The remaining cases map to indices 0 to 11. From case 11 onward, including the fallback to WelcomeActivity for any index outside 0 to 13, the constructor takes an extra false argument. The class extends InjectorBase, and build declares injector.MembersInjector as its return type.

The need comes from the files around it. The fragment factories now hold their delegate as app.di.Injector, and their build methods return AndroidInjector. AuthSwitchProvider now casts its factory to AppComponent2 instead of ActivityInjector. So the injector these factories receive has to be an AppComponent2, and ActivityFactory is where that object is made. If it keeps constructing ActivityInjector, that cast in AuthSwitchProvider probably fails. The BulletinFragmentFactory and EventDetailFragmentFactory branches still cast to ActivityInjector, and I need to check how that relates to AppComponent2.

I only want to change types, not behaviour. I will swap the parent to app.di.InjectorBuilder, change build to return AndroidInjector, and construct AppComponent2 in every branch that now builds ActivityInjector. Each branch keeps exactly the index and false flag it has today. I could add an adapter that wraps the old ActivityInjector in an AndroidInjector. That would keep two parallel hierarchies alive and would still leave the AppComponent2 cast in the neighbouring providers broken, so a direct substitution is cleaner. Cases 4, 5 and 7 return other classes. I will leave their bodies alone, but they still need a check that those classes satisfy AndroidInjector once the return type changes.

The edge cases stay as they are. A cast of null succeeds, so an unset activity still reaches requireSet. An activity of the wrong type still throws ClassCastException at the cast, before any injector is created. Negative indices and anything above 13 still fall through to the WelcomeActivity branch with index 11 and false. The unusual mapping, where caseIndex is not the injector index, must survive exactly, because the index probably selects bindings inside the component.

There are loose ends. The import of injector.MembersInjector has to go, and the dagger.android and app.di imports have to come in. The class doc will say setInstance must be called before create, to match the wording the other factories now use. However, this class still overrides a method named seedInstance, so I need to confirm which name InjectorBuilder actually declares. The inline comments about ActivityInjector indices and the extra false argument will go stale and should probably be reworded later. I also need to confirm that app.di.Injector is used elsewhere in the file, or drop that import.

A test should build ActivityFactory for every caseIndex from 0 to 13, plus one negative and one large value. For each, it should check that build returns an AndroidInjector of the expected class with the expected index, and that the false flag appears from case 11 on. It should also check that an unset activity is rejected by requireSet, and that an activity of the wrong type raises ClassCastException. Finally, passing the built injector into AuthSwitchProvider and the fragment factories should confirm that their casts succeed end to end.